The gate and flip-flop simulation code is littered with manual casts every time it looks up the cable on a named slot or asks a cable for the gate at its other end. These casts hide what the lookups really return and turn a wrong type into a runtime failure rather than a compile error. The cable configuration and cable ends should be typed so that gates get cables and neighbouring gates directly, with no change in simulation behaviour.

Right now JKFlipFlop fetches Q, NQ, C, J and K through myModel.getConfigurationOfCable().getByKey1(...) and casts each result to CableEdge. When an output changes it passes Q.getOtherNode(this) or NQ.getOtherNode(this) to nextToSimulate with an explicit AbstractGate cast. The same pattern repeats in DFlipFlop, TFlipFlop, RSFlipFlop, NotGate, NorGate and NandGate. Probably the lookup structure and the edge type hand back a general type, so every caller has to know and assert the concrete one. I want the types declared once where the configuration and the edge are defined, not repeated at each call site. Wrapping the lookups in per-gate helper methods would only move the casts around, so that is not the way to go.

Once the configuration is typed so that getByKey1 yields a CableEdge, and getOtherNode yields an AbstractGate, the casts in every gate become redundant and can go. Nothing else about the logic changes. A missing slot still comes back as null, and the existing null checks on Q, NQ, D and the input cables still treat an unconnected line as off. The stored flipflopvoltage handling stays the same. Other gate classes and model code probably need the same treatment and still need a look. A test should check that the same circuits give the same Q/NQ outputs and downstream scheduling as before, and that unconnected inputs still read as low.